The team CSV export produces broken files whenever a member's name, number, role name or assigned parts contain a comma, a double quote or a line break. Those values spill into extra columns or rows when the file is opened in a spreadsheet. Also, reopening the team screen in CSV mode loses the user's role. The export should yield well-formed CSV regardless of field contents. The reopened screen should keep the same role as the original.

Right now the export loop appends each TeamBean's name, number, role name from Utilities.getRoleName, parts assigned, and the assembly number taken from AC_PRTNO, joined with raw commas. Nothing quotes or escapes them. Assigned parts are very likely a comma-separated list, and names can contain commas or quotes, so rows break apart. I'll add a small helper that turns any value into a string with String.valueOf. If the text contains a comma, a double quote, CR or LF, the helper wraps it in quotes and doubles any inner quotes, which is the usual RFC 4180 approach. Otherwise it returns the text unchanged, so simple fields look the same as today. Quoting every field always would also work, but it changes the output for normal data for no gain. String.valueOf means a null becomes the text "null", which matches what the current concatenation already writes. I'll also wrap the writing in try/finally so the FileWriter closes even if an append throws, instead of leaking the file handle.

Separately, the intent that reopens this activity in CSV mode passes ac_no and type but not the role. I'll add user_role from the current role. I should probably check that the receiving side reads that extra under the same key. Tests should feed names with commas, embedded quotes and newlines and confirm each row parses back to exactly five fields with the original values. They should also check that plain values stay unquoted.